The tutorial's permission flow uses bare magic numbers: 33 for the Android version that requires the notification permission, and 111 for the notification permission request code. The request code is probably also meant to match a value used in the permission management screen. Both spots should use named values so the link is clear and the two screens stay in sync.

Right now TutorialActivity checks Build.VERSION.SDK_INT >= 33 before asking for POST_NOTIFICATION. It sends that request with code 111. In the result handler it matches 111 and then asks for storage and contacts with code 109. The literal 111 appears in two places in this file, and it is easy to let them drift apart from each other or from the permission management screen. I'll switch 33 to Build.VERSION_CODES.TIRAMISU, which is the same value. I'll reference PermissionManagementActivity.NOTIFICATION_PERMISSION_REQUEST_CODE in both places, so the sender and the handler can't disagree.

I still need to confirm that the constant exists on PermissionManagementActivity, is accessible from here, and equals 111. It should also not collide with 109 or the other codes handled in the same result method. Otherwise the chained request would break. I'm leaving 109 alone for now. A test should confirm that on API 33+ without the grant, the notification request goes out and its result triggers the storage/contacts request.